The delivery list request ("getMyApplyData") sends the wrong values: the filter, tab, page and page size reach the server under mismatched form fields. The four values should line up end to end, from presenter through model to the request, so that each lands under its intended key.

Every layer takes four ints in a different order under different names. DeliverPresenter.getDeliverData takes (status, page, pageSize, type) and forwards them in that order. IDeliverModel declares (conditionId, sortId, page, pageSize). DeliverModel reads its arguments as (page, type, pagesize, status) and hands them straight to ApiService, whose fields are "type", "status", "pageIndex" and "pageSize". Tracing it through, the presenter's status ends up under "type", its page under "status", pageSize under "pageIndex" and type under "pageSize". Because every parameter is an int, the compiler never objects.

I'll use one order and one set of names, type, status, pageIndex, pageSize, matching the form keys, at every level, and rename ApiService's misleading "state" parameter to type. A parameter object would stop swaps entirely, but it means a wider rewrite, so for now I'm only aligning names and order. Reordering the presenter's signature changes meaning at every call site, so each caller of getDeliverData still needs a look. A test should capture the outgoing form body and check that each value appears under its own key.